Adding a new alarm that sorts above an existing one can switch on the wrong alarm. For example, with only the first-run 07:00 AM alarm present and turned off, saving a new 06:30 AM alarm should leave the 07:00 alarm off and unscheduled. Instead, rebinding the list rows can flip the old alarm's active state just because the rows moved. Rows must show and keep each alarm's own on/off state. Toggling a switch should be the only thing that changes it, so users aren't woken by alarms they disabled.

In the adapter's bind logic, each row's `activeSwitch` gets its state from `viewModel.active` through `setChecked`. A comment there says the switch listener is attached only after 500 ms, so setting the initial state does not fire a toggle. That holds for a fresh holder. It does not hold for a recycled one. A holder that was bound earlier and has passed the 500 ms mark still carries the listener for the alarm it showed before. When it is rebound to a different alarm whose active state differs, `setChecked` fires that stale listener, and the previous alarm gets toggled and rescheduled.

The fix is to clear the listener before the state is set, by calling `setOnCheckedChangeListener(null)` ahead of `setChecked`. The delayed attachment can then add the correct listener for the current alarm. I could also compare the new state with the old one inside the listener, or guard with a "binding in progress" flag. Clearing the listener is the usual RecyclerView idiom, though, and it keeps the existing 500 ms delay meaningful. For a freshly created holder, clearing a listener that isn't there costs nothing.

The adding test currently creates an 11:30 PM alarm, which sorts after the first-run 07:00 AM row. Nothing shifts, so the bug never shows. I'll change it to 06:30 AM with no AM/PM click, so the new alarm lands in row 0 and the inactive first-run alarm moves to row 1. Row 0's holder then goes from inactive to active, which is exactly the case where the stale listener would turn the 07:00 alarm on. The test also has to wait past the delayed attachment. So I'll idle the main looper for one second instead of only running what is pending. Otherwise no listener would be attached yet, and the test would pass even without the fix.

The test should pin down several things. The saved alarm is hour 6, minute 30, AM, Saturday only; asserting Monday is off guards against stray day flags. It is scheduled for the next day at 06:30, and the "Will ring" message reads "after 20 hrs and 29 mins". Row 0 shows "06:30 AM" and row 1 shows "07:00 AM". Most importantly, the first stored alarm is still inactive and nothing is scheduled at minute 420, which is the 07:00 slot.

Dropping the AM/PM toggle from the adding test would leave the PM path uncovered. So I'll move it into the editing test. That test sets 6:45, clicks `sbAmPm`, and asserts `getIsAm()` is false. It also asserts the schedule is today at 18:45, looked up with the 720-minute offset, and that the row reads "06:45 PM". That keeps the earlier coverage of PM scheduling and display while the adding test focuses on the recycling problem.